The inbox activity with the bottom navigation works against helpers whose names and purpose are unclear (gj.g_2, h_2.b, vl.b_2 and similar), so nobody can tell what it does. Tapping a bottom navigation item marks it as selected but never changes the page. I want the activity written against the standard RxJava, AndroidX and View APIs. Tapping an item should show that item's page. Alerts left on the window's decor view should fade out and then leave the view hierarchy when the user opens the inbox, and when the activity stops or is destroyed.

Right now `onSelectListener` calls `getMenuItemIndex(it)`, throws the result away, and returns true. The item highlights, but the content never follows it. The fix is to pass that index to `mallFragmentNavigator?.showPage`. I think that navigator and method already exist on the activity, but I still need to check, along with what `showPage` does with an index out of range. The safe call means nothing happens while the navigator is null. I'll update the KDoc so it says the page is shown.

The `NotificationData` subscription is typed as `vl.b_2` and chains `.j(pm.a_2.b)`, `.f(ul.a_2.a())` and `.h(...)`. From the shape and from the matching repositories, these read as subscribeOn(io), observeOn(main thread) and the four-argument subscribe. I'll write exactly that, with `Disposable` as the field type. I'll keep the four-argument form with `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` rather than the shorter two-argument overload, because the promotion repository and service are being written the same way. It keeps behaviour identical: the next handler stays empty and errors are still only logged with an empty message. `Functions` is an internal RxJava package, which I accept for consistency for now.

The alert cleanup repeats in `onClick`, `onDestroy` and `onStop`. It reads a container from `h_2.b?.get()`, which looks like a weak reference, though what it holds is unclear. It then walks the children and, for each attached `Alert`, calls `ViewCompat.a(it).a(0f).l(g_2(it, null))`. The comment says these are alerts attached to the decor view, so I'll take `window.decorView as? ViewGroup` directly. That ties the lookup to this activity's own window instead of some shared reference.

The animation becomes `ViewCompat.animate(it).alpha(0f)`, with an end action that removes the view from its parent. I'm inlining a lambda because I can't tell what `g_2(it, null)` does beyond ending the fade. Removing the view is what makes the fade a real dismissal and not an invisible view left behind. Doing the removal in the end action also matters for the loop: children aren't removed while the index walks over them, so the positions stay stable during iteration. The `as? Alert` cast already copes with a null from `getChildAt`. I'll leave the loop bounds and the `onDestroy` ordering after `super.onDestroy()` as they are, since the existing comment in `onDestroy` describes that ordering. I won't rework them here.

Other files move off the same helper names at the same time: the promotion repository and service, the IxdaDex repository, and the promotion fragment's OkHttp and Retrofit setup. So the imports here need `ViewGroup`, `Disposable`, `Functions`, `Schedulers` and `AndroidSchedulers`, and no longer `gj.g_2` or `gj.h_2`. I should search for any other references to those helpers before treating them as unused.

A test should check several things. Selecting each bottom navigation item calls `showPage` with that item's index and still returns true. An `Alert` attached to the decor view ends with alpha 0 and is detached after `onClick`, `onStop` or `onDestroy`. Non-alert children of the decor view are left alone. The inbox still opens whether or not any alerts were found. A `NotificationData` event posted on RxBus is observed on the main thread without crashing, and an error goes only to the log.